In the sticker editor, the helper that clears every colour check mark before one swatch's mark is shown is called preloadGoogleInterstitialAd. It has nothing to do with ads. Anyone reading the swatch handlers, the colour-picker callback or view setup is misled into thinking an ad is being preloaded on every colour tap. The helper should carry a name that says what it does, so the selection logic reads plainly. Behaviour must stay exactly the same: after any selection, exactly one check mark is visible.

Right now the sticker editor has a public method named preloadGoogleInterstitialAd. Its own doc comment says it hides every check mark, and its body sets check1, check2 and the rest to View.GONE. Every selection path calls it first and then makes its own mark visible. These paths are the default-colour branch, the ten swatch branches using swatchColor1 through swatchColor10, the colour-picker callback that shows pickCheck, the image-loaded path that shows defaultCheck, and the view-binding code right after pickCheck is looked up. So the method works correctly. Only its name is wrong.

The cause is just a misleading identifier. The same name is reused elsewhere in the project for unrelated jobs. In other activities it unzips stickers, reads an image path, loads native ads, loads a Facebook banner, closes a dialog, and hides adjust indicators. In one place it is a near no-op that parses a colour inside a try. Those classes are being given descriptive names at the same time. Here I'll call it hideAllChecks, which matches the existing doc comment in meaning.

I considered folding the hide-then-show pair into one method that takes the check to show. That would shrink the fourteen call sites. But it changes the shape of each handler, and the goal is a pure rename with no behavioural risk. So I'm keeping the two-step pattern, where each handler hides all marks and then shows its own. I'm also leaving the method public, as it is today. I'll check whether anything outside this class calls it before deciding whether visibility could be tightened later. StikerEdit extends BaseAdActivity, so I also need to confirm the base class doesn't declare a preloadGoogleInterstitialAd that this one overrides. If it did, renaming here would silently make the base version run instead, or leave an abstract method unimplemented. The ImageViewsActivity version is being deleted outright, which suggests it's a per-class method. Still, I'll look at BaseAdActivity to be sure.

Ordering is the main subtle point. In the default-colour branch and elsewhere, the hide call must stay before the setVisibility(View.VISIBLE) on the chosen mark. The call to colorSeekBar.setProgress(255) must also stay where it is, since the nearby comment notes that onProgressChanged fires only when the value actually changes. In the view-binding code, the hide call must stay after all the findViewById lookups, including pickCheck. Otherwise a field would still be null when the method runs. I'm moving none of these, only renaming.

Every caller in this class has to switch to the new name in the same step, or the class won't compile. That covers the loaded-image path, the default branch, all ten swatch branches, the picker dialog's positive callback, and the setup code. Reflection or XML onClick references to the old name are unlikely for a method like this, but a quick project search will settle it.

Any tests should pin down the invariant, not the name. After selecting the default colour, any of the ten swatches, or a picked colour, exactly one of defaultCheck, check1 through check10 and pickCheck should be visible. Right after setup, only defaultCheck should be visible. The seekbar should also read 255 after a swatch or default selection. These behaviours should hold both before and after the rename.